The sales-opportunity test only checks that a new opportunity shows its manager and customer on the detail screen. It says nothing about the sales stage and possibility that the creation form fills in from the company's first stage, so a regression there would go unnoticed. The test should also confirm that the detail screen shows that first stage (初步接洽) with its possibility (10%). Because the stage data comes from what the app loads at startup, the test should set up that loaded state first.

Today listsOpportunitiesAndOpensOne seeds a customer, builds PPCBussinessActivity, fills in name, manager and customer through the form, and then opens BussinessDetailActivity. It waits until the detail shows "demo" and "EastHarbour" and stops there. The class comment also describes only name, manager and customer. The stage and possibility the form picks are never checked, even though they are part of the record.

The form probably defaults to the company's first stage from data loaded when the home screen loads. So before seeding, I call AppTestSupport.homeLoaded(), which probably makes that stage list available to the form as it would be in the running app. I still need to confirm what that helper loads. If this setup is missing, the form probably has no stage to choose, and the new check would fail for a reason unrelated to the screen being tested.

For the check itself I add assertTrue next to the existing assertEquals import. After the waitFor on manager and customer, I assert that the decor view shows both "初步接洽" and "10%". I don't need a second waitFor. Once the manager and customer text has appeared, the detail has bound its data, and the stage fields come from that same record. The test should pin down that the chosen stage and its possibility are saved and displayed, not just that some stage exists. I also update the class comment so it describes the stage and possibility.